The brand area screen's test doesn't check the small "顶部" back-to-top button. It should confirm the button is shown with that label and sits lower than the top of the brand list, overlaid at the bottom right. That way a layout regression that hides or misplaces it gets caught.

The brand area test builds the screen and settles it, then saves a snapshot as "brand_area". After that it checks the first brand's name and goods count. Nothing asserts anything about the back-to-top control, so the snapshot is the only trace of it. It could lose its text or move above the list, and the test would still pass. I'll fetch tv_brand_top through JobTestSupport.shown, which should also confirm it is visible, and assert its text is exactly "顶部".

For placement I'll use a single vertical comparison. The button's top must be greater than the top of xrcl_brand_list plus the button's own height. That puts it well below the list's upper edge, as a floating control near the bottom should be. The existing top helper already serves this test, so I'll reuse it instead of making an exact pixel assertion that would be brittle across layout tweaks. The horizontal side isn't pinned. The other screens' tests gain similar text checks beside their snapshots, so this one follows the same pattern.